The preview launchers in the faces and people screens have confusing names. In FaceItemPreviewActivity the entry point is `start2`, its debounce field is `lastClickTime3`, and a local is `options1`. The people preview uses `lastClickTime2`. The numeric suffixes suggest variants that don't exist and make the code hard to read and search. Give these clear, descriptive names, keep every caller and reference comment working, and change no behaviour.

Today `start2` debounces through a static `lastClickTime3`. A call is dropped when the current time is later than the stored value and less than 1000 ms after it; otherwise the stored time is updated. It then builds the intent with the album id and extras. When transition views are passed, it turns them into `Pair`s, builds `options1` via `ActivityOptions.makeSceneTransitionAnimation`, and calls `startActivityForResult` with request code 109. Nothing is broken. The names are just noise. I'm renaming the method to `launch`, the field to `lastClickTime`, and the local to `activityOptions`. I'm keeping the logic byte-for-byte: the `>` and `<` comparisons, the 1000 ms window, and code 109. Each activity owns its own static field, so giving both the same unsuffixed name causes no clash. PeopleItemPreviewActivity's `lastClickTime2` gets the same treatment for consistency, and its `launchPreview` name is already fine.

Because `start2` is public and static, every caller has to move with it. MomentsFacesAdapter calls it, and the comment in FacesAlbumDetailsActivity's `onActivityResult` names it when explaining code 109. Both need updating. A project-wide search should confirm there are no other references, including in tests. For tests, I'd pin down the debounce as written: calls at 5000 and 5600 ms should give one launch, a call at 6200 ms should go through, and a clock that moved backwards should be accepted. Each path should still use request code 109, with and without transition views.